In the itinerary view, tapping the header of an itinerary that has no points of interest can crash the app. Separately, a recycled header can keep showing the caption from a previous itinerary when the first point of interest has no caption. Both should behave correctly.

In ViewItineraryListAdapter, onItemClick builds an Image straight from itinerary!!.pois[0]. When the itinerary is null or has an empty pois list, that either throws on the non-null assertion or indexes out of bounds. The header binding already treats the empty case on its own, showing the empty view. So a click on that header has nothing to open, and the right response is to return early when itinerary?.pois is null or empty. I'd rather guard here than lean on the click listener never firing for an empty header, because the adapter can't promise that.

In the header bind path, setCaption is only called when pois[0].caption is non-empty, so a recycled view keeps its old caption. The empty branch already clears the caption for this reason. I'll always call setCaption, passing null when there is no caption. This probably relies on setCaption accepting null and clearing the caption, which still needs a check. Tests should cover a click on an empty or null itinerary not crashing, and a rebind with a caption-less first POI showing no caption.